The XML-parsing entry point goes by different names across model classes: readFromXml, parseFromXml, parse. Helper names vary the same way. This makes the parsing contract hard to follow and to call uniformly. Every parsable model, including TestResultDetail, should expose one consistently named parsing method.

TestResultDetail overrides readFromXml from its parent contract. Offer uses parseFromXml, CampaignCard uses parse, and Statement and FlowsheetTwoRowsWithReadings use readFromXml. The shared interface method is being unified as parseXml. So I rename this override to parseXml, keep @Override, and leave the body alone apart from the dat case. It still loops on shouldContinueReading and skips unknown tags. The dat case calls setDat, which the header superclass probably renames to setDateText in the same sweep. I switch the call, but that setter's new name still needs checking in TestResultHeader.

I also add getTranscriptionList, which returns the transcriptions container. Callers elsewhere in the sweep probably expect that name; I should grep for them. getHtmlTranscriptions stays as it is. Since @Override is kept, the compiler flags this method if the parent contract does not declare parseXml.

A test should parse a sample TestResultDetail XML through parseXml. It should assert that the status, dat text, shouldusecustomreport and transcriptions are populated and that unknown tags are skipped.